In the login channel screen's setup code, the local variable for the guest login text is named `Ghosttxt`, while the view it holds is the guest text view. The name should say "guest" so readers are not confused about what the variable refers to. Behaviour must stay the same.

In LoginChannelActivity the setup code looks up the `login_channel_guest_txt` view with `findViewById` and `ResourceUtil.getId`. It stores the result in a local `TextView` named `Ghosttxt` and registers the activity as its click listener. The resource id and the listener refer to guest login, but the variable name says "ghost", which is misleading next to its neighbours `btnValvinex` and `Seastartxt`. The reason for "ghost" is unclear. It is probably a slip for "guest".

I rename the local to `Guesttxt` in its declaration and in the `setOnClickListener` call. I keep the capitalised style the nearby local `Seastartxt` uses rather than switching to lowerCamelCase, so the block stays consistent. The variable is method-local, so nothing outside this method can reference it, and no other code needs to change. Click handling probably keys on the view id rather than the variable, but I still need to check that in `onClick`. No behavioural test is needed beyond confirming the guest text still triggers the guest login path.